The image-loading code sends its diagnostic output through a logging helper called `DebugLog2`. The name gives no clue whose logs these are or why there is a "2". When someone filters logcat or searches the code for where image-request traces come from, the name does not point back to the image loader. I want the image loader's logging to go through a helper whose name clearly marks it as belonging to the image loader. The same messages should still be emitted at the same levels. Readers should be able to tell at a glance which subsystem produced a trace.

Right now every request path in the Glide strategy traces itself with `DebugLog2.print`. That covers `syncGetBitmap`, `syncGetBitmapLegacy`, `syncGetFile`, `getLocalImageResult`, `getNetworkImageResult`, `showNetworkImageOffNet`, `showLocalImage`, `existCache`, `getNetworkImageOffNet`, `showNetworkImageDirectly` and `showNetworkImageWidthPriority`. Each one except `existCache`, which logs the file it gets from `getFileOffNet`, logs the load model on entry and, where a `UrlTransformer` rewrites the url, the rewritten url as well. The same helper shows up elsewhere. `BaseRequestor` uses `debug` and `error` for the request scheme and the "invalid uri" rejections. `LoadModel` calls `error` on an unsupported scheme. `FileTarget` and `GifFileTarget` use `log`, and `NosUrlMaker` uses `debug` around normalization.

The problem is naming, not behaviour. `DebugLog2` describes nothing: it doesn't say which module owns it, and the numeric suffix hints that some other `DebugLog` exists. That makes the image loader's traces hard to attribute and invites people to reach for the wrong helper. A name like `ImageLoaderLog` says plainly that this is the image loader's logging channel.

I could add a thin `ImageLoaderLog` that forwards to `DebugLog2` and migrate callers bit by bit. That would leave two names for one thing, and the ambiguity is exactly what I'm trying to remove. The cleaner route is a straight rename of the helper, with every call site updated in the same change. I'm keeping the method names `print`, `debug`, `error` and `log` and their signatures, so each call site changes only in its class name and import. The message strings stay byte-for-byte the same. That keeps anyone grepping for existing text, such as "syncGetBitmap uriPath:" or "NosNormalize encountered an error!", working.

There are no real logic edge cases, because only the receiving class of static calls changes. Two things need care. First, every import of `avg.util.DebugLog2` has to move to `avg.util.ImageLoaderLog`; a leftover import would break the build once the old class is gone. Second, I need to check whether the helper's internal tag or prefix string contains the old name. If it does, logcat filters keyed on it would change, and I should decide on that deliberately. I also need a project-wide search for `DebugLog2`, covering reflection, ProGuard keep rules and any other module that imports it. There are probably more call sites than the strategy, requestor, model, targets and NOS url maker. The odd-looking `syncGetBitmap uriPath:` message inside `syncGetBitmapLegacy` stays as it is; fixing it isn't part of this rename.

Besides this strategy class, the same swap applies to `BaseRequestor`, `LoadModel`, `FileTarget`, `GifFileTarget` and `NosUrlMaker`. The helper class itself gets renamed in `avg.util`, along with any remaining callers the search turns up.

For verification, the key check is that the project compiles with no remaining references to the old name. A search for `DebugLog2` should come back empty. If there is a test harness around the logger, it should capture output from a call such as `ImageLoaderLog.error("request invalid uri")`. The test should assert that the text and level match what `DebugLog2` produced, so the rename is proven to change nothing observable beyond the class name.